The login screen's two text watchers have swapped names. The password watcher validates and records the email, and the email watcher validates the password. The screen only works because the activity also attaches them crosswise. Each watcher's name should match what it does, so the wiring can be read and changed safely.

Right now PasswordTextWatcher.afterTextChanged calls isEmailValid and writes emailValid, and its doc comment says so. EmailTextWatcher does the mirror image with isPasswordValid and passwordValid. LoginActivity.onCreate makes up for this by assigning a PasswordTextWatcher to emailTextWatcher and an EmailTextWatcher to passwordTextWatcher. So the email field gets email validation, but only through a double swap. Anyone who "fixes" one side alone would break the form.

I could rename the fields in LoginActivity instead. The class names are what mislead, though, so I'm swapping the validation logic and doc comments between the two classes. In each watcher, the flag it sets and the other flag it checks before enabling sign-in both move with it. Then I update LoginActivity to build the matching class. emailTextWatcher is assigned in two places in onCreate, and both need to change. Observable behaviour should stay the same. A test should type a valid email and check that sign-in stays off until the password is also valid. It should also check that invalid text in either field turns sign-in off regardless of the other flag.